The courseware list's item click handler casts each entry to CourseInfoBean.CoursewareDTO before opening its PDF. The adapter should expose a properly typed item so the click handler can read docUrl directly. That removes a fragile unchecked cast and an import that is only there for the cast.

Right now the click listener on pdfFileAdapter takes data[position] and casts it with "as CourseInfoBean.CoursewareDTO", then passes item.docUrl to openPDF. The cast is needed only because the adapter's element type is not that DTO, or is not known to be. The list is filled from it.courseware through setNewInstance, so the items probably already are CoursewareDTO. The cast adds no safety. If the adapter were ever fed something else, it would fail at runtime with a ClassCastException instead of at compile time.

I'd rather fix the adapter's generic type, in its own file, so that data[position] is statically the courseware item. Wrapping the cast in a safe "as?" would only hide the problem. Once the type is fixed, the cast goes away, the CourseInfoBean import here becomes unused, and the comment stops mentioning the cast. I still need to check that the adapter's declared type matches what it.courseware holds. A test would click an item and confirm that openPDF receives that item's docUrl.